On the detail player screen, pressing back while the video is fullscreen closes the whole screen instead of leaving fullscreen. Also, tapping the favourite button before the collection check answers wrongly tries to remove the favourite. Back should exit fullscreen first, and an early tap should do nothing.

In DetailListPlayer, onBackPressed goes straight to finishAfterTransition on Lollipop and up, and otherwise to the older finish path. It never checks whether the player is in its fullscreen window, so a back press from fullscreen leaves the activity. I want to ask StandardGSYVideoPlayer.backFromWindowFull(this) first and return if it handled the press. That uses the player library's own helper instead of tracking fullscreen state by hand in the activity. The test should open fullscreen with the fullscreen button, press back, and then check that isIfCurrentIsFullscreen is false and the activity is not finishing.

The like method decides by ivLike's tag. A null tag, seen before checkCollection answers, is not "unlike", so the tap falls into the remove branch. I'll return early when the tag is null and update the javadoc to match. MovieDetailActivity has the same like logic and needs the same guard. A test should also toggle the favourite on and then off and check the count and the holders.